The Bluetooth binding screen calls ImmersionBar and SpanUtils through short, unclear method names such as l0, G, a, k and f. The code should read in the libraries' descriptive API names so the status-bar setup and percentage text are understandable and maintainable.

Today initImmersionBar sets the status bar to color_F7 through a chain of l0 followed by G. The progress update builds the percentage label with a, k, a, k, f. Going by the comment, that label is the computed number drawn at 50sp followed by a "%" drawn at 20sp. Nobody reading these chains can tell what they do without already knowing the mapping. The same cleanup is going on in other screens (BlueScanActivity, DeviceAccessRecordsActivity, the resolution dialog, the album adapter), so I use the same names here: statusBarColor and init for ImmersionBar, and append, setFontSize and create for SpanUtils.

This is a pure rename. The color resource, the sp values, the order of spans and the (progress / 60 * 100).toInt() arithmetic all stay exactly as they are. Wrapping the calls in local helpers would hide intent again, so I don't. Whether progress is a floating-point type, which is what makes 45 come out as 75%, is worth a separate look, but I don't touch it here.

The build has to resolve these names against the library versions the project uses. A check should confirm the status bar still shows color_F7 and that the label still renders the number at 50sp and the percent sign at 20sp.